On the phone-update screen, a failed verification-code send stops the countdown but leaves the "get code" button disabled and showing countdown text, so the user can't retry. The countdown also keeps running after the screen closes. Failures should re-enable the button, and leaving should stop the timer.

Right now the click handler on mGetCode starts `timer` and calls `RequestHelper.sendVerifyCode(phone, 4, {}, { timer.cancel() })`, so a failure only cancels the countdown. The button reset lives in the timer's `onFinish`, which sets `mGetCode.isEnabled = true` and restores the text "点击获取验证码". Cancelling a CountDownTimer doesn't fire `onFinish`, so after a failed send the button stays disabled and stuck on whatever tick text it last showed. The simplest fix is to call `timer.onFinish()` right after `timer.cancel()` in the failure callback. That reuses the existing reset code instead of copying the enable and text logic into a second place.

Separately, the timer is never cancelled when the activity goes away. It keeps ticking and touching `mGetCode` after the activity is destroyed. I'll override `onDestroy` to cancel it before calling `super`. A test should check that after a failed send the button is enabled with the original text, and that destroying the activity mid-countdown produces no further ticks.